Engine.calc swaps a null formula result for jes.beehive.mvel.function.Void.VOID. Callers therefore cannot tell a formula that truly evaluated to null from one that produced nothing. They should get back exactly what the formula produced, null included, with no substitute object.

Right now calc sets up the thread's CalcContext: the formula, its cell and, when the cell exists, the row number from getRealRowNum. It then runs ExpressEngine.calc on the formula content. If the result is null, it returns Void.VOID in its place. Because of that substitution, a caller whose formula yields null receives a non-null sentinel that it has to recognize and unwrap. I want calc to pass the engine's result straight through, so I will drop the mapping and update the doc comment to say that null can come back.

The risky part is downstream. Any caller that compares the result against Void.VOID, or that relies on it never being null, will probably break or throw once null appears. I need to search for uses of Void.VOID and for callers of Engine.calc, and make those callers handle null instead. That likely affects other files. A test should check that a formula evaluating to null makes calc return null and not Void.VOID, and that a non-null result still comes back unchanged.